In the track list adapter, the second parameter of the holder-creation callback is called "position", yet it is the view type, not a row index. Rename it to match what it holds, so readers don't assume adapter positions reach holder creation and misuse it.

Right now the adapter in TrackListFragment overrides onCreateViewHolder(ViewGroup, int position) and hands that int to createHolder(ViewGroup parent, int position). RecyclerView passes the view type there, not an adapter position, so the name misleads. It is harmless today because createHolder ignores the value and always inflates R.layout.my_ritm_track_row. But anyone adding per-row logic could read it as an index and get wrong behaviour once several view types exist. Binding by position already happens in onBindViewHolder through bindRow, and that should stay the only place rows are told apart by index.

I'll rename the parameter to viewType in both methods and keep the bodies and signatures the same. This is a pure rename, so callers and subclasses see no difference. No behaviour changes, so there's nothing new for a test to pin down beyond the existing list still inflating and binding rows. Similar naming cleanups go with it in the sibling fragments, such as headerResId and savedInstanceState.